Screens have nowhere to remember things for the rest of the app run, such as whether a one-time dialog was already shown, so such dialogs can reappear. The item screens also need the driver actor's streams as their state handler, and nothing provides them today.

The presenter today holds the user id and the profile, preferences and extra messages. Its reset clears extraInfos and route, then calls publishState(). State handling goes only through the abstract provideStateHandler(). I will add one final map of named flags to the presenter. It is a plain in-memory map, so it lives while the app runs and is never saved. I leave it out of the reset on purpose, so a shown dialog stays marked after a reset. A HashMap is not thread-safe. I still need to check that callers only touch it from the main thread.

For the item screens I will add a method that wraps the presenter in an app.injection.ItemsViewModel. Making it abstract like provideStateHandler would force every subclass to write one. Only DriverServiceActor has the streams, so the method casts this to that type. If another subclass calls it, the cast throws, so callers need checking. Tests should pin two things: a flag keeps its value across the reset, and the view model is built from the actor it comes from.